When local data is cleared, for example on sign-out, push work from the old session can still be sitting on the request queue. A pending device-token registration or user refresh may then run after the data is gone, and the cached push state is still trusted. Clearing local data should also stop these waiting push tasks and forget the cached push state, so the next session starts clean. Unrelated queued work, such as favorite syncs or invoice downloads, must not be affected. The helper should also use the named queue, API and callback methods that the sync tasks now expect.

Today the scheduler gets the push token by calling `FirebaseInstanceId.b().c()`. `postEnableEvent` and `postDisableEvent` put a `DeviceTokenTask` or a `UserRefreshTask` on the queue with a bare `add(...)`. `sendPushSetting` builds an `ApiClient.AccountApi` and passes a callback whose methods have unclear single-letter names: `a` for the response, `b` for the failure, and `f()`, `b()`, `d()` on the response. The tasks are built with params that carry no tag, so once they are queued nothing can single out the push ones. The only thing that can stop a stale task is the `isSessionReady` check in `DeviceTokenTask.onRun`, and it only runs when the task runs. It says nothing about the cached push status.

What is missing is a way to name this group of tasks on the queue, plus one entry point that cancels them and resets the cached state. I plan to give every push task a shared tag, exposed as a public constant so the tasks can add it to their `Params`. A static method will call `cancelJobsInBackground` with `TagConstraint.ANY` on that tag and then call `PushState.reset()`. I still need to check exactly what `PushState.reset` clears. I do not want to clear the whole queue: `FavoriteStore` and the FCM listener put their own jobs on it, and wiping those would lose user work. Relying on the session guard alone would leave the cached state in place and would not help if a new session is already set up when the old task runs.

Along the way I will move this file to the named API the other sync files are adopting. That means `addJobInBackground` for enqueuing, `ApiClient.RestApi` instead of `AccountApi`, `FirebaseInstanceId.getInstance().getToken()`, and a `retrofit2.Callback` with `onResponse`/`onFailure` using `isSuccessful`, `code` and `errorBody`. The callback logic stays the same. Only a successful response updates the preference, `status` and analytics. A failure or a throwable just logs, so the next enable or disable call sends the request again.

There are some edge cases. Cancellation runs in the background with a null callback, so it finishes later and nobody is told when. A job that is already running is probably not stopped and may still finish. Only tasks that carry the tag are cancelled. `DeviceTokenTask` gets it, which also covers the instance queued from `onNewToken` in the FCM listener. `UserRefreshTask` needs a look to make sure it adds the tag too, or disable refreshes will slip through. Whatever code clears local data also has to start calling the new method.

A test should queue a `DeviceTokenTask` and an untagged task such as `FavoriteCreateTask`, then cancel. It should check that the push task never runs, that the other task survives, and that the push state is reset. A second test should confirm that a successful `setPushSettings` response updates the preference and status, while an error response or a failure leaves both unchanged.